The "agreed" order list misbehaves on refresh and when rows scroll. If a refresh fails, the next page to load is lost and load-more restarts from page 0. If two first-page loads overlap, load-more skips page 1. A missing list in a successful response crashes the screen. Recycled rows also show wrong evaluation labels: a hidden first label stays hidden, an order with no evaluations shows the previous order's labels, and one with more than four shows stale text. Paging should survive failed or overlapping refreshes, a missing list should show the empty state, and every row should show its own first four evaluations.

Right now `initData` sets `pageNum` to 0 before the request goes out and passes that field to `OrderBo.orderList`. On success it replaces `dateList` and calls `ListViewHelper.checkEmptyView` with `dateList.size()`. Only after that does it test the list for null, and if the list is non-empty it increments `pageNum`. This causes three problems. A failed refresh has already zeroed the counter, so load-more goes back to page 0 even though the old list is still on screen. Two first-page loads in flight each add one, which leaves `pageNum` at 2 and skips page 1. A null list throws in `size()` before the null check is ever reached.

My fix leaves `pageNum` alone at the start, passes a literal 0 as the page, and only in the success path assigns `pageNum` to 1 if the page had items or 0 if not. Assigning the value makes the outcome idempotent, so any number of overlapping page-0 responses end with page 1 next. A failure leaves both the list and the counter as they were, which keeps them consistent. I could have guarded against concurrent calls with an in-flight flag instead, but assigning is simpler and it also covers the failure case. I swap a null list for an empty `ArrayList` before `checkEmptyView`, so the empty view appears and the adapter never sees null. `loadMore` probably reads `pageNum` and adds to it; I still need to check that its use stays consistent with a counter that now means "next page".

In the row binding, the code resets `eva2` to `eva4` to VISIBLE but not `eva1`. The branches cover exact sizes 1 to 4 and nothing else. So a row recycled from an order whose first label was hidden keeps it hidden. An empty evaluation list leaves whatever text the previous order had, and `eva1` keeps its previous visibility. A list longer than four matches no branch, so it also shows stale text. I will reset all four labels to VISIBLE, make the last branch `>= 4` so that it shows the first four entries, and add a final branch that hides all four labels for an empty list. Hidden labels stay INVISIBLE rather than GONE, as they are today, so the layout does not shift.

The same paging and label patterns appear in the other order fragments: cancelled, dating and dated. They need the same treatment, and the dated fragment also has to hide a recycled row's price when there is none.

Tests should check the following. Two successful page-0 responses leave `pageNum` at 1, and an empty one leaves it at 0. A failed refresh keeps the existing list and `pageNum`. A null list shows the empty view without crashing. In the adapter, a row bound first to one evaluation and then to four shows all four. A row with zero evaluations hides every label. A row with five evaluations shows exactly the first four.